Several tests repeat the same polling loop by hand: sleep briefly, run the main looper, and check a condition, up to some number of rounds. The copies differ only in the condition, the round limit and how far the clock moves. They should share one helper, so each wait is a single readable line and fixes apply in one place.

Today `Start.next` loops up to 300 times. Each round sleeps 10 ms so Volley's threads can progress, then idles the main looper with its clock moved 100 ms, and it stops once the launcher has a started activity. `OfflineTest.awaitToasts` and an `AppTest` setup path do the same with 500 rounds and `AppTest.idle(0)`, waiting on a toast count or an "interstitial" AdMob log line. I'll add a static helper on `Start` taking a `BooleanSupplier`, a round count and a clock step. It checks the condition before each round, so an already-true condition costs nothing, and it returns quietly when the rounds run out, as the loops do now.

Callers keep their own limits and steps. The offline and ad waits pass a step of 0 so the clock stays still. That swaps `AppTest.idle(0)` for `idleFor(Duration.ofMillis(0))` directly, which I should confirm `idle` also does. No new test is needed. The existing tests, which pass through these waits, should pass unchanged.